Rows in the module page list sometimes show content from a different item after scrolling. When a recycled row is bound to an item whose title, subtitle, summary, footer, description or image is empty, the old text or picture stays on screen. A row recycled from a different layout kind can also crash the list. Each row should show only its own item: empty fields come out blank, empty images show no old picture, and a row of the wrong kind is never reused. The same leftover-content problem should be fixed in the album grid and the shop home grid.

In `PageItemAdapter.getView` there is one branch per layout: the default branch with `SimpleItemHolder`, and cases 2, 3 and 1 with `RichItemHolder`, `TextImageHolder` and `ImageTextHolder`. Each branch reuses `convertView` whenever its tag is non-null and casts that tag to its own holder type. The method's own doc comment says a recycled row must come from the same layout branch. I need to check whether the adapter declares item view types. Either way, nothing in `getView` itself enforces that rule. A rich row passed in for a type 3 item fails at the cast.

The second problem is in binding. In the rich, text-image and image-text branches, every text field apart from the count lines is set only when it is non-empty, and every image is loaded only when its URL is non-empty. Otherwise the view is left alone. A fresh row looks fine. A recycled row keeps the previous item's title, summary, footer or picture. The comments in the code even describe this as how it works.

For reuse, I'll make each branch accept `convertView` only when its tag is an instance of that branch's own holder class, and inflate a new row otherwise. I could instead rely on `getItemViewType` and `getViewTypeCount`, but that depends on every caller respecting them. The instanceof check holds up even when `getView` is called directly with any row, which is exactly what a test will do. The default branch only needs the stricter check, because its binding code is not part of this problem.

For binding, every conditional `setText` gets an else that sets an empty string. Every image block sets the view to VISIBLE when there is a URL and hides it when there is none. The rich cover becomes INVISIBLE, so its 32 dp square keeps its space and the row layout stays the same with or without a cover. The large images in the type 3 and type 1 rows become GONE, so no empty block is left behind. I still need to check what a freshly inflated row shows for those images, so that reuse and fresh inflation match. The text-image row keeps its click listener when the image is hidden. That is harmless because a GONE view cannot be tapped. The count lines and the author/secondary-image switch already set their views on every bind, so they need no change.

The same kind of leftover state shows up elsewhere. The album grid's thumbnail and title have the same skip-on-empty pattern, and I'll fix it the same way, using INVISIBLE for the 96 dp square. The shop home adapter sets `convertView` to null when there is no left item. That breaks the recycled row, so instead it should keep the row, hide both cards, and make the left card visible again when a left item exists. The comments that describe the old behaviour must be updated in each place.

Tests should build a list of items of types 2, 2, 3, 3, 1, 1 and fill in only the first item of each pair. Then they should feed one row through `getView` in sequence. An empty rich item on a recycled rich row should show only the count lines, with the cover INVISIBLE. Passing that rich row to a type 3 item must inflate a correct row without crashing. An empty type 3 item after a filled one should have no text and its image GONE, and the same goes for type 1. For the album grid, I'll clear the second cell's url and text and bind it onto the first cell; it should show no text and an INVISIBLE picture. For shop home, I'll null the left item on a bound row and expect the left card to be INVISIBLE.